On a transaction's detail page, some pending P2P states offer a cancel action, but the button shown is not the one wired to it. A pending money transfer shows no working cancel button. Users must be able to see and use the cancel action in each of these states.

In TransactionDetailP2PStatusFragment, three of the pending states set the text, the tag "confirm_cancel_send" and the presenter listener on btnPrimary. One of them is the dormant "money transfer pending" state. Yet these states call answerButtons.showSecondaryButton(), so the configured cancel button probably never appears. Another state has the reverse problem. It fills in btnSecondary with the tag "confirm_cancel", but it calls showPrimaryButton() and hideSecondaryButton(). The cause is a mix-up between which button each branch configures and which one it makes visible.

I'll make each state show the button it actually sets up, rather than moving the text and listener to the other button. Moving them would change styling and which presenter tag fires, and the tags are what the presenter probably switches on. In the "confirm_cancel" state I'll hide the primary and show the secondary. In the other three I'll call showPrimaryButton(). I still need to check whether TwoButtons leaves the secondary hidden by default in those three.

The test for the pending transfer should pin down that btnPrimary is VISIBLE and btnSecondary is GONE before clicking. Then it should confirm that the click opens the dialog and ends with the order CANCELED_BY_PRIVATECUSTOMER.